The app's schedule and request pages, such as time-off requests, filter choices and date-time pickers, are built on the shared base fragment. They expect things it does not yet offer. There is no ready way to step a page back and forth through days, weeks, two-week spans or months and reload it for the chosen period. There are no common hooks for form pages: time selection, save, back result, navigation limits and a selected date that can be set. Sectioned lists also never get their header rows drawn as headers. The base fragment should offer these, so those pages work without each one re-creating them.

Right now the base fragment's list loading takes an isSectioned flag but does not keep it. The three-argument createRow simply forwards every entry to the two-argument createRow. So in a sectioned list an FNUIEntityHeader entry goes through the same row code as a data entry, and createHeader is never reached from there. The fragment also has no notion of a selected date or period. Its only time helper is currentTime. The pages now being written against it want to call or override things like getSelectedDate, getDateTypeIID, onTimeSelected, saveChanges and isSelectedDateNavAllowed.

For headers, I will store the flag in a sectionedList field when the list is loaded. In the three-argument createRow, an entry that is an FNUIEntityHeader goes to createHeader, but only when that field is set. I check the entry's type, not its position, because headers can sit anywhere in the list. Tying the check to the flag means a non-sectioned list that happens to hold a header-typed object keeps its old behaviour. Subclasses that override the three-argument createRow themselves, like the filter page, bypass this entirely, which is what they want.

For date navigation I will build the controls in code inside a caller-supplied LinearLayout: a "<" view, a weighted title and a ">" view. I could add a layout resource for this, but building it in code keeps it to one call. The views still get stable ids (fn_date_prev, fn_date_title, fn_date_next), and those ids have to exist in the foundation resources. The container is cleared first, so calling addDateRangeComp again does not stack controls.

The first time, selectedDate comes from FNDateUtil.dateForIID(currentDate(), getDateTypeIID()). I still need to check that this gives the start of the period for each type. Stepping works like this: daily moves by one day, monthly by one calendar month through toLocalDate().plusMonths, two-week by 14 days, and anything else by 7. The title shows the prefix on one line and then the range. The end date is the start itself for daily, endOfMonth for monthly, and start plus 13 or plus 6 days otherwise. When the end equals the start, no " - end" part is added. On later steps no title is passed in, so I keep the original prefix in the title view's tag and read it back from there. Both the first load and each step call makeServerCommunication(true) so the page refetches. getDateTypeIID defaults to WEEKLY. getSelectedDate falls back to the computed period start if nothing is chosen yet. getActSelectedDate instead falls back to today.

The form hooks stay deliberately thin defaults for subclasses to override. onBackPressed holds a RESULT_CANCELED result. onTimeSelected and saveChanges do nothing. isSelectedDateNavAllowed and isGlobalDateSelection return true. The two toasts use new strings, fn_no_prev_nav and fn_no_future_nav, which must be added. swipeRefreshLayoutID returns 0. enablePullToRefresh stays a no-op because the build lacks the refresh library, so pages load through their date controls. setListAdapter wraps FNListAdapter for grids, and suitablePopBackStack just pops. The step logic does not itself consult isSelectedDateNavAllowed. Pages that need limits will have to enforce them, and that is worth a later look.

A test should pin down several things. A header entry reaches createHeader only when the list was loaded as sectioned. Stepping from a weekly start by plus and minus one moves seven days, and two-week moves fourteen. Monthly stepping lands on the same day of the next month, and its end is the month's last day. The title keeps its prefix after stepping, and a daily title shows no range. Each step triggers a reload.